CallbackDispatcher and the sibling callback and action classes around it rely on a set of unclearly named helper types for the callback interface, the view-model scope lookup, coroutine launching and the unit return value. This makes the code hard to read and keeps it tied to those helpers. I want these classes to use the standard Kotlin function interfaces, the AndroidX view-model scope, kotlinx coroutine launching and Kotlin's Unit. Their existing callback behaviour must not change.

Today CallbackDispatcher implements Callback3 and switches on index. Cases 0 and 1 relay a label to IslandFolderView. The default case marks the fragment's pendingSelect and reloads the app list. It gets a scope through PointerUtils.getViewModelScope, starts ConfigViewModel$loadAppList$1 through Base64Table.launch with IoDispatcher.INSTANCE, a null argument and a trailing 2, then returns UnitValue.INSTANCE. None of these names says what it does. The same pattern appears in DeleteWebsiteAction, ContactUriHandler and ShortcutActionLambda, so the fix is a shared migration, not something specific to this class.

I am replacing Callback3 with Function1, the scope lookup with ViewModelKt.getViewModelScope returning a CoroutineScope, and UnitValue with Unit. For the launch I am calling BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, not another helper with a default-argument mask, because the mask form hides which arguments are really used. I am keeping the index switch and the casts of owner as they are. The class comment still applies: owner must match the type that index expects.

The risky part is the coroutine context. The old call passed IoDispatcher.INSTANCE, and the comment says the reload runs on the IO dispatcher in the view model's scope. The new call passes EmptyCoroutineContext, so whichever dispatcher this reload will actually run on still needs a look before I trust that comment. Everything that constructs this class or reads it as a Callback3 also has to move to Function1. A test should check that the default case sets pendingSelect, starts exactly one load on the view model's scope, records which dispatcher that load runs on, and returns Unit.